The accrued NSC list screen crashes in two cases. It crashes when a request fails with no network response, for example when the device is offline. It can also crash when a success response arrives before the list adapter exists. It should show a no-internet message and hide the loader, not crash.

In the Volley error listener, the code builds a string from error.networkResponse.data before anything else. When there is no connection or the request times out, networkResponse is probably null. That throws a NullPointerException, which the surrounding try does not clearly handle. hideLoader also runs only after that decode, so the progress dialog can stay on screen. In the success branch, mAdapter.notifyDataSetChanged() is called without a check, and the adapter may not be set up yet on that path.

My plan is to call GeneralFunctions.hideLoader(progressDialog) first in the error handler so it runs on every path. If networkResponse is null, I show R.string.no_internet through GeneralFunctions.showException and return early. I prefer this over wrapping everything in a broader catch because it gives the user a clear message. I also guard the adapter call with a null check. The auth and status handling for real error bodies stays as it is. A test should cover an error with a null networkResponse (loader hidden, no-internet message shown, no crash) and a success response while mAdapter is null.